In the backup-directory permissions collector, two local variables have names that hide their purpose. `flag` actually holds where the backslash sits in a DOMAIN\user string. `t_k` holds the exit code returned by FilePerms.exe. Anyone reading the domain/user split or the exit-code check has to work out what these values mean. The variables should be renamed so the code explains itself. Behaviour must not change.

In the user-permissions loop, `flag` receives the result of `indexOf("\\")` on the first column of `t_userPerms`. It is then used to split the value into `t_domain` and `t_userName`. Nothing about it is a flag, so I'm renaming it `t_backslashPos`, which matches the `t_` prefix the neighbouring locals already use. Further down, `t_k` stores the result of `process.waitFor()`. It is compared against 0 and then against `RET_MODE` to pick which `LocalizedException` to throw. `t_exitCode` says exactly that. I considered pulling the domain split into a helper, but that would change structure as well as names, and I want this to stay a pure rename.

The risk is missing a use, or colliding with an existing name in the same scope. I need to check that no other reference to `flag` or `t_k` remains in those blocks. I also need to check that `t_backslashPos` and `t_exitCode` aren't already declared nearby. The existing tests for the domain/user split (with and without a backslash) and for the non-zero and `RET_MODE` exit paths should pass unchanged. No new test is needed.